Two Windows helpers misbehave. The lookup of files opened over the network inside a directory also reports files from sibling folders whose names merely begin with the same text. For example, asking about C:\DMS\Akte1 also lists open files under C:\DMS\Akte10. The registry check for the DMS base path spawns `reg query` and never cleanly finishes with the child process. Both should behave correctly: only files within the directory (or the directory itself) are reported, and the registry query terminates cleanly.

The open-files lookup builds `prefix` from the directory's lowercased absolute path and keeps every CSV row whose seventh column, lowercased, starts with that prefix. A plain string prefix check has no notion of path boundaries, so "c:\dms\akte1" matches "c:\dms\akte10\x.pdf". I'll append `File.separator` to the prefix unless it already ends with one, since a drive root like "C:\" already carries the separator. Appending the separator to the column value too before comparing keeps a row for the directory itself (cols[6] equal to the path, no trailing separator) matching, while siblings stop matching. I prefer this over Path.startsWith because the column is raw text that may not parse cleanly and the comparison must stay case-insensitive. A test should cover a sibling with a shared name prefix, a nested file, the directory itself, and a root directory.

In the registry check, the code reads all of stdout via `p.getInputStream().readAllBytes()` but never closes the streams or waits for the process. That leaves handles open and a child that may not yet be reaped. I'll close the process's stdin up front so `reg` can never block waiting on input, read stdout in a try-with-resources, then `waitFor()`. On interruption I restore the interrupt flag rather than swallowing it, and still parse whatever output was read. The exit code stays unused, so the existing regex parsing and comparison with `expected` are unchanged.